The click callbacks on button rows, controls, lists and the tuning screens are typed as the opaque C3.d_2. So Kotlin lambdas cannot be passed straight in, and the signatures don't say what they accept. These callbacks should use the standard one-argument function type, consistently across every updater and content class.

ButtonRowUpdater keeps its click handler in a public final field of type C3.d_2 and receives it through the constructor next to the id, label, flags and paddings. What C3.d_2 is remains unclear from here. Every caller that builds or forwards this handler has to produce that exact type, even though it is probably just a single-argument callback. The same type shows up in TunerButtonContent, ControlUpdater, ListUpdater, DualUpdater, LazyItemContent, BottomAppBarContent and FavoriteSlotContent. Where the handler is taken out of the composer slot table, it is cast to C3.d_2.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. Keeping C3.d_2 and adding adapters would only hide the mismatch. This has to happen together with the sibling classes and their casts. The remembered V0.G_2 instances are cast to Function1 after the change, and I still need to check that V0.G_2 actually implements Function1. Otherwise those casts throw ClassCastException at runtime. The composables that receive these handlers, such as NoteSelector.NoteButton, ComposableFactory.ButtonRow and StringControls, need matching parameter types. A test should check that a plain lambda passed as onClick is invoked when the row is clicked.